Card checkout handles its purchase results backwards. A successful card confirmation reports a generic error and shows the "no internet" dialog. A pending one, meaning the purchase call could not reach the server, silently refetches the purchase state. Successful purchases should move on to the purchase state, and pending ones should tell the user about the connection problem.

In ConfirmPurchaseWithCardCoroutine, the `when(result)` maps ConfirmPurchaseUseCase.PurchaseResult.Success to two actions: reporting PaymentOutcomeHandler.PaymentError.GenericError through viewModel.analytics, and emitting a ShowDefaultDialog titled with R.string.dialog_no_internet_title. It maps Pending to viewModel.getPurchaseState(). The bodies are correct but sit under the wrong labels. That fits how pending is read elsewhere: the Google Pay path treats a pending confirmation as a call that could not reach the server and turns it into NoInternet. So the fix is to swap the two labels and keep the bodies as they are. Rewriting the bodies would risk changing the dialog or analytics behaviour.

The comment above the refetch body still says a pending result refetches, so it probably needs revisiting. A test should check two cases. Success should call getPurchaseState and emit no dialog or error report. Pending should report GenericError once and emit the no-internet dialog.